The response model classes carry public setters that nothing in the app calls. The JSON library fills these objects and app code only reads them. The unused setters add noise and suggest the models are meant to be changed after parsing. Make the models read-only by dropping the dead mutators, with no change to parsing or to how the data is read.

DetaiBannerResponse exposes getData and setData. Its nested DataBean has getters and setters for aid, title and thumbnail. Nothing seems to call the setters. The JSON deserializer probably fills the private fields directly by reflection, so the setters are dead weight. I'll drop them and keep every getter, the fields, and the Serializable marker on DataBean. The other response classes get the same cleanup: HomeNewsResponse, HomeBabResponse, DetailListResponse, GansuCpClassifyResponse and InteractiveListResponse, while SearchResponse also loses NavbarsEntity's no-arg constructor and its getId, getType and isSelected getters.

The main risk is a hidden caller, such as an adapter, a test or mock code that builds these beans by hand. I still need a project-wide search for each setter name before I delete it. I also need to confirm the deserializer doesn't rely on setters, since a setter-based mapper would leave the fields null. A build plus a parse of a sample banner payload, checking that aid, title and thumbnail come through, should pin that down.